Pressing the positive button ("Yes" or the single OK-style button) on the app's alert and confirm dialogs should close the dialog and then run its action. Right now a dialog can stay on screen after its action runs. The click-dispatch tests should check this through a dialog the app really shows.

The test currently ends with a dialog it builds itself: an `androidx.appcompat.app.h` that it shows and then closes by calling `ClickDispatcher(25, dialog, DialogCallback …)` directly. That only shows the dispatcher can close a dialog it is handed. It does not show that any dialog the app displays goes through it. The confirm dialog and the `g_2` builder now route their positive button through `ClickDispatcher`, type 25 and type 26 respectively. The check belongs where a real dialog appears. After tapping the deposit row, the test already reads the breakdown message, probably from a dialog built by `g_2`. So I take `ShadowDialog.getLatestDialog()`, press its `BUTTON_POSITIVE`, and assert it is no longer showing.

One catch: `g_2` attaches its click listener in the on-show listener, so the button only does its work once the dialog has been shown. Taking the latest dialog after the tap covers that. Once this is in place, the hand-built block at the end is redundant and I drop it. The test should pin down that a real positive click leaves the dialog closed.